The canvas helper's static methods have names that hide what they do. The method that fetches localized text is called readItemString. The one that wipes the soft-key labels is resetSelection, the one that puts a command on a soft key is showItem, and the one that returns the soft-key bar height is getRowHeight. Anyone reading the game screens has to go and check each helper to see what a call means. The helper API should be named for its real roles, meaning localized strings, soft-key commands and the soft-key bar, and every call site should follow. Behaviour must not change.

In this screen, the abstract GameScreen class, every piece of user-facing text comes from MidiGameCanvas.readItemString(n) with a numeric key. That covers the intro message at key 161, the flash messages 242 through 250, the pause panel title and entries, the level-info texts and the score report templates. The state machine in setState starts each state with resetSelection() and then, except for the menu state and the default case, calls showItem(id, 0) for the two soft keys that state needs. The layout code subtracts getRowHeight() when it works out boardHeight and footerHeight. The names describe none of this. readItemString looks up a string table that the canvas chooses by current language. resetSelection clears the left and right command slots. showItem assigns a soft-key command. getRowHeight is the height of the soft-key bar, font height plus 2 + 2 + 2, and not a menu row.

The cause is just poor naming in MidiGameCanvas, and it has spread into every caller. I am renaming the canvas API to match its roles. readItemString becomes getString. resetSelection becomes clearCommands, showItem becomes setCommand, and getRowHeight becomes getSoftKeyBarHeight. The canvas internals follow the same scheme: putItem becomes registerCommand over a commandCache, and the tracks and titles fields become languages and languageCodes with getCurrentLanguage. In GameScreen2, the saved selectedSlot is in fact the language choice passed to setCurrentLanguage, so it becomes selectedLanguage.

I considered keeping the old names as thin wrappers to shrink the change. I would rather not. The callers sit in one project, and keeping both names would leave readers unsure which to use, which is the very problem I am fixing. A straight rename with no aliases keeps the compiler as the checklist, because any call site I miss will fail to build instead of quietly using a stale name.

Edge cases are mostly about keeping behaviour identical. The key numbers and arguments stay as they are: 161, 48, 49, 81, 158, 132, 227, 39, 79, 93, 51, 52, 24, 251, 77 and 80. So do the scoreTexts array and the command ids, for example 1 and 13 for level info, 106 and 9 for the report states, 9 and 104 for level order, 2 and 7 for the final message, and 107 and 109 for autoplay. The order of clearCommands before setCommand in setState matters and has to stay, including the second clear inside the autoPlay branch. The layout arithmetic for boardHeight and footerHeight keeps the padding2 * 2 term. In GameScreen2 the field is renamed but the save order is not touched. writeInt and readInt for the language choice stay in the same place relative to showHints and topScores, so existing saved records still load.

Beyond this file, the rename has to reach every other caller. That includes GameScreen2's getTitle, loadStrings and buildMenu, ItemRecord's constructor and paint code, and probably other screens and menu classes I still need to check. A project-wide search for the old identifiers should come back empty before I'm done.

There is no behaviour to test directly, so the check is that everything compiles and the screens look the same as before. A useful test would confirm that getString returns the same text for a sample key, such as 161, that readItemString returned. It would also confirm that entering each screen state puts the same two command ids on the soft keys. Finally, a record written by the old save code should load with the same language index.